The media click handling in the picture selector is very hard to read and maintain. The audio controller, video controller, preview video holder, grid check holder and preview-complete fragment expose fields and methods named with single letters such as u, v, w, r, q, e() or k(), and one listener type has a cryptic name. The same letter often means different things on different classes. I want every one of these members and types to have a descriptive name, with the comments and tests updated to match. Playback, selection and completion behaviour must stay exactly as it is today.

Right now the click listener switches on a kind value and reaches straight into its target's fields. For audio it checks controller.u.isPlaying(). When playing, it tells controller.w false, pauses, and sets the play icon on controller.r. Otherwise it tells controller.w true, then either resumes and sets the stop icon when controller.v is true, or loads the path and sets controller.v. The preview-complete branch reads fragment.q.selectedResult and calls fragment.e(). The grid branch pulls a t1.c_2 listener from holder.v and its fragment from listener.a, then calls holder.d(holder.b(media)). The video branch works through holder.v, holder.w, holder.x, holder.k() and holder.l(), and through controller.g(), controller.u and controller.v.

Nothing is broken in behaviour. The problem is that the letters carry no meaning and clash with each other. On AudioController, v is the loaded flag. On the grid holder, v is the item listener. On the preview video holder, v is the loaded flag again. On VideoController, v is a posted runnable and u is a handler, while on AudioController u is the player. The comments already have to say things like "once the first load has set controller.v", which tells me the names aren't doing their job.

I'll rename the members at their declarations so every caller follows. AudioController gets mediaPlayer, playStateListener, isLoaded, ivPlayButton, config, seekBar, tvCurrentTime and seekBarChangeListener. VideoController gets handler, ticker, ivPlayButton, tvCurrentTime, mediaPlayer, seekBarChangeListener and stop(). The video holder gets config, isLoaded, mediaPlayer, controller, showTitle() and showController(). The grid holder gets listener, selectedMedia() and isSelected(), and the fragment gets config and complete(). The types t1.c_2, t4.g and v1.f_2 become GridItemListener, AudioMediaPlayer and AudioLoadListener. I could add descriptive getters or lean on comments instead, but that would leave two names for one thing and keep the letters alive. A straight rename is cheaper and leaves nothing ambiguous.

The order of operations must not move. The play-state listener still has to hear before the player changes state. The audio first-tap path still loads without touching the icon and sets isLoaded afterwards. The video first-tap path still sets isLoaded after load. showController() still runs after every video branch. The config.getClass() calls probably act as null checks and stay where they are. In the grid branch, the -1 result must still skip the refresh.

Other code moves with this. SeekBarListener reads the current-time text, player and forwarded listener on both controllers. ErrorListener casts to the audio player and callback types, and its unused read of VideoMediaPlayer.q can probably go. PlayerTest reaches into audio.r, audio.o and audio.v and declares its player as t4.g. I still need to check the remaining callers of these classes across the project so none keeps using an old letter.

For tests, PlayerTest should keep its current assertions under the new names. After the first play the button shows the stop icon. Two clicks pause and then resume without a reload. The recorded states are true, false, true. After playback ends, isLoaded is false, the seek bar reads 0 and the play icon is back. The rewind and forward checks on seekBar and getCurrentPosition should carry over unchanged. If they pass untouched apart from the names, the rename changed no behaviour.